The restart lambda classes for composables extend and implement opaque types (lg.n_2, kg.n_2) and return yf.x_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interfaces and Unit so their meaning is clear.

AlarmRowLambda currently extends lg.n_2 and implements kg.n_2. Its invoke dispatches on a kind to render(composer, changed) and returns yf.x_2.a. From the shape it is a two-argument function object: the base is built with arity 2 and returns a unit singleton. So lg.n_2 is probably kotlin.jvm.internal.Lambda, kg.n_2 is probably Function2, and yf.x_2.a is probably Unit.INSTANCE. Keeping the unclear aliases hides what these classes are. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The behaviour stays the same and the class just becomes readable.

This only works if it is done the same way everywhere. The sibling restart classes, ScreenLambdas, and the screens that hold kg.a_2 and kg.k_2 callbacks (which become Function0 and Function1) need the same treatment so the types still line up at call sites. Any remaining references to the old aliases still need a look. A compile plus a quick recomposition check of the alarm row should confirm that invoke still returns Unit.